The gratitude card binding, like several sibling bindings, sets its text through a helper with an unclear name, and loads images and gradients through an older app-level adapter class. The generated bindings should all use one shared adapter helper for images and gradients and the standard data-binding text adapter. That keeps them consistent and readable, so a change in one place applies to every card.

In `GratitudeCardBindingImpl`, every view refreshes under the `0x5L` dirty mask. `iconView` and `badgeView` both load `modelCardImage` through `BindingAdapters.loadImage`, and `imageView` gets its night gradient through `BindingAdapters.setGradientColors`. `titleView`, `subtitleView` and `actionView` are set through `Q.e_2.b`, whose name says nothing about what it does. The header, consent banner, onboarding image and onboarding card bindings are moving to a shared styler class in `app.binding.adapters` and to androidx's `TextViewBindingAdapter.setText`, so this file should follow. Otherwise it is the odd one out, and it keeps depending on the old `BindingAdapters` and the `Q` helper.

I keep the structure exactly as it is. The mask check stays the same, the visibility call on `actionContainer` stays, and both image views still load the same URL. Only the call targets change. The gradient call maps to the styler's default-gradient method. `TextViewBindingAdapter.setText` tolerates null and skips the write when the text is unchanged, which is probably what `Q.e_2.b` did, but I still need to confirm that. The other bindings and any remaining users of `BindingAdapters` need checking before that class can go. A test should bind a model with null and non-null body, date, title, image and gradient values. It should assert the three text views, both image loads and the gradient are applied only when the `0x5L` bits are dirty.